In the fast trading tutorial, once more than one bet has been placed, the running profit shown each tick and the profit recorded when a new bet is made are computed against the oldest bet, not the one just opened. The profit figures should follow the latest bet so that the tutorial's numbers match what the user just did.

New bets are appended to the end of `state.value.bets` (newBets is the old list plus the new bet), so the open bet is the last element. Two places use `firstOrNull()` anyway. One is where a bet is created and its `profit` is set from `calculateProfit`. The other is the tick loop that computes `currentResult` for `currentRate` at `newIdx`. With a single bet, first and last are the same element, which is probably why this went unnoticed. From the second bet on, the running result follows the stale first bet. I'll switch both to `lastOrNull()` and keep the list order as it is. Reversing the list order would touch every other reader of `bets`.

Per the existing comment, the stored sums exclude the open bet's running result and only the total adds it, so `currentResult` must come from the open bet. Whether that is really always the last element still needs a check against how bets are closed or removed elsewhere. An empty list still yields null and falls back to 0.0. A test should place two bets at different rates, advance a tick, and assert that `currentResult` and the total reflect the second bet.